The input dialog no longer fits the shared dialog base class. That base class now stores its view binding directly, has renamed the hook that builds the binding, and uses the AndroidX ViewBinding type. The dialog still imports a ViewBinding type from the wrong package, overrides the old hook name and reads its binding through the old typed accessor. It needs to build against the updated base again with no change in behaviour. A custom background still goes on the description view, empty input still dims and disables that view, and submitting still passes the trimmed text to the listener.

InputDialog overrides the base's binding-creation hook to bind the layout. Inside that hook it sets the dialog and lifecycle owner and applies `backgroundResLazy` to `descriptionView` when the value is not -1. Everywhere else it reaches the binding through `binding<InputDialogBinding>()`: in `onViewReady` to wire the text watcher, inside the watcher to enable or dim `descriptionView`, and in `submit` to read and trim `inputView`. The base class drops `ViewBindingHolder` and keeps a plain `viewBinding` field. `getBinding()` returns that field with `!!`, and `onCreateView` now calls `createAnimator(root)`. My override has to take that name and return the AndroidX `ViewBinding`. The typed `binding<T>()` helper probably belonged to the holder path and may no longer exist, so I use `getBinding()` with a cast to `InputDialogBinding`. ConfirmDialog gets the same treatment.

One call needs care. The base stores the binding only after the creation hook returns. Calling any accessor inside the hook would therefore run before a binding is stored, and `getBinding()` would throw there. The background line sits inside `apply` on the freshly bound object, so I use the receiver's `descriptionView` directly. That is simpler and does not depend on the stored field.

For the other call sites, a cast at each use is slightly noisy. I could add a typed helper back to the base, but that would widen this change beyond the dialogs. A cast matches what the base now exposes. The watcher's body stays inside `runCatching`, so a failed lookup there is still swallowed. `submit` has no such guard and would throw if reached before `onCreateView`. The `dismissOnSubmitLazy` path and its state-loss handling stay as they are.

A test should show that creating the dialog with a background resource applies it without throwing. Typing and then clearing the input should toggle `descriptionView` between disabled at alpha 0.5 and enabled at 1.0. `submit` should pass "a b" for input "  a b " to the listener before any dismissal. Other users of `createBinding` or `binding<T>()` across the project still need a look.